This helper class no longer lines up with the rest of the project. It implements an animation listener interface and uses lifecycle state, charset and close helpers under local names, while neighbouring code uses the AndroidX and Kotlin library types. It also calls diagnostic, view-lookup, popup and crop-view helpers by names that the other classes have dropped. The method named as a debug-build check actually reads the purchase state, which misleads callers. I want the class to build against the same names the other classes use, with behaviour unchanged, and that check to carry a name that says what it reports.

Today ParcelUtils declares that it implements ViewAnimationListener and ViewAnimationCallback. It reads a LifecycleState enum when deciding whether to defer the saved-state recreator. writeLines takes its charset from CharsetConstants.DEFAULT_CHARSET and closes the writer through SharedUtils.closeFinally. The crop popup looks up views with ViewFinder.findById and opens the window with PopupHelper.show, and failures go through Diagnostics.raiseArgumentError, raiseMissingError and raiseStateError. Other classes, such as ImageEditor and the new StickerPicker, already use ViewFinder.findChildViewById and Diagnostics.reportMissingView, and ImageEditor pulls in the androidx.lifecycle types directly. So this file is the odd one out, and it probably fails to build against the renamed helpers.

The cleanest fix is to point each reference at the name the project now uses, not to keep aliases around. The listener interface becomes androidx.core.view.ViewPropertyAnimatorListener, and the state becomes Lifecycle.State. The charset becomes kotlin.text.Charsets.UTF_8, and closing goes through kotlin.io.CloseableKt.closeFinally, which the new ImageHelper also imports. The diagnostics calls become throwIllegalArgument, reportMissingView and throwIllegalState, the lookup becomes findChildViewById, and the popup call becomes showPopup. I could add wrappers under the old names instead. That would only leave two spellings of the same helpers, and the other classes have already moved.

Some of these are not pure renames, so I want to check them. I believe DEFAULT_CHARSET was UTF-8, but I still need to confirm it, because otherwise writeLines would change the bytes it writes. In removeCropView, the code calls cropImageView.b() and then reaches through the g field to call setInitialCropWindowRect(null). I want to call clearImage() and setInitialCropWindowRect(null) on the CropImageView itself, now imported from albetra.utils.cropper. I still need to check that the view's method passes the null on to the overlay the way the field call did. In isOffline the local app is already assigned from App.instance but goes unused while SharedUtils.getApp() is called. Using app directly removes one dependency. It assumes App.instance is set when the method is called, which the old path probably assumed as well.

The method called isDebugBuild actually returns PurchaseState.cache.current().enabled, so the name says nothing true about it. I am renaming it to isAdFree and reading premiumActive through getInstance(), since that is what the purchase state exposes now. Every caller of the old name has to be updated in the same pass, or the build breaks in those files.

The lifecycle branch must keep the same logic. It defers through LegacySavedStateHandleController$tryToAddRecreator$1 only when the state is not INITIALIZED and compares below STARTED, and otherwise it registers at once. Only the type name changes, not the comparisons. The cast to androidx.lifecycle.a for reading c stays as it is. The import of SavedStateHandleController goes away, so I need to confirm that the type of savedStateHandleController still resolves. The missing-view message in the popup still names the first button that is absent, because id is updated before each lookup.

Tests should pin down several things. writeLines with an empty list should leave an empty file, and non-ASCII text should round-trip as UTF-8. checkLittleEndian should throw for a big-endian buffer and stay quiet for a little-endian one. removeCropView should remove the tagged view and clear its image and initial crop rect. The popup should report the flip-vertically ID when only that button is missing. A test with the lifecycle at CREATED should show that an observer is added, while at STARTED or later the recreator should run immediately.